Across the fragment and presenter classes, the item-view row setup passes bare integers to setLongParams for orientation and gravity. An example is `0` where horizontal orientation is meant, and in some places `16` for vertical centering. Readers cannot see what these values mean. They should use the named Android constants so the intent is obvious and the values stay consistent.

In this order-detail fragment, the first row of recyclerItems1 is built with init_0_ItemView().setLongParams, and its first argument is a literal 0. That argument is probably the row's orientation. LinearLayout.HORIZONTAL is 0, so the literal works, but nothing tells a reader it means horizontal. Its gravity argument already uses Gravity.CENTER_VERTICAL. Other screens pass the literal 16 for gravity, which is the value of Gravity.CENTER_VERTICAL. Since later rows reuse this first row's full style, a misread value here would spread to all of them.

I'm replacing the 0 with LinearLayout.HORIZONTAL and importing android.widget.LinearLayout. I'm not adding a local constant or wrapper, because the framework names are the ones readers already know. Each value is unchanged, so runtime behaviour should stay the same. The sibling fragments and presenters get the same treatment, including 16 becoming Gravity.CENTER_VERTICAL with the Gravity import where it is missing. Any remaining bare literals in other setLongParams calls still need a look. No new test is needed beyond confirming that the rows render identically.